The dial-history list adapter is hard to read because its names mislead. The Context it keeps is called "layout". The row holder class has a stray numeric suffix. The text view that shows the repeat-call count is named as if it were a second name field. The method that decides whether the user is logged in is named like a getter for a name. Each row lookup also repeats casts that are no longer needed. Please clean this up so the names say what the code does. List rendering, dialing and login redirection must behave exactly as they do now.

The adapter holds the list data, a LayoutInflater and a Context stored in a field named `layout`. In getView it inflates fill_dial_listview rows, caches six views in a holder class `ViewHolder1`, and fills them. The second text view, `name1`, is set to "(" + count + ")" when the count is greater than 1. It is cleared when the count is 1 or less, or when reading the count throws. The button's click handler checks `networkStatusOK()` and then `getLandName()`. If that passes, it shows an AlertDialog that starts CallPhoneActivity. If not, it starts LoginActivity and shows a toast.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. A field of type Context named `layout` suggests a layout resource or view, and it appears in every Intent, Toast, dialog builder and getSystemService call. `name1` really holds the call count. `getLandName()` returns a boolean that means "is logged in": per its doc comment, it returns false only when both the card password and the card number are null. Anyone editing the click handler has to work out all of this again each time.

I'll rename the field and constructor parameter to `context`. I'll rename `ViewHolder1` to `ViewHolder` and `name1` to `count`, and `getLandName()` to `isLoggedIn()`. All of these are private to the class or are constructor parameter names, so callers that pass a list and a Context positionally are unaffected. One small wrinkle is that getView already declares a local `int count` for the repeat count. It doesn't clash with `viewHolder.count`, because that one is always reached through the holder. I'm keeping that local as it is.

I'm also dropping the explicit `(ImageView)`, `(TextView)` and `(Button)` casts on the `findViewById` calls. This relies on the generic `<T extends View> T findViewById(int)` signature. I still need to confirm the project's compileSdk supports it; if it doesn't, the casts have to stay. The holder fields are typed, so inference picks the right type, and a wrong view type in the XML still fails with a ClassCastException at assignment just as before. The cast on `convertView.getTag()` has to stay, since getTag returns Object; it simply names the new holder class.

I'm deliberately not touching behaviour along the way. The null-parent inflate has its own comment explaining why. The second network check inside the dialog's positive button stays, as does the login rule that treats either credential alone as enough. The Chinese UI strings stay unchanged. The unused-looking `namee` field and the broad `catch (Exception e)` around the count lookup are tempting to tidy, but they are out of scope for a pure rename. Every use of `layout` has to move over, including the Intent and Toast calls nested deep in the dialog listener and the getSystemService call, so I'll let the compiler confirm none are left.

Because this is meant to change nothing, a test should pin the existing behaviour. For an entry with count 3, the count view reads "(3)". For count 1 or a missing count, it is empty and the name view still shows the cached name. The login check is false only when both the password and the card number are null, and true when either is present. If a view-binding mismatch slipped in during the cast cleanup, inflating a row would catch it, which is the main thing beyond compilation worth checking.